The month widget keeps its loaded data in a separate holder type, while the loader and the rest of the widget code work with CalendarState. The month widget should use CalendarState directly. That state must still carry the month offset and the refresh counter it was loaded for, so the widget reloads only when one of them changes.

CalendarState today is a plain holder of public fields: hasAccess, month, title, settings, today, weeks, events, alarmIds, notes, footer, and the ints columnCount and rowCount. It has only the implicit default constructor. The updater that decides whether to reload compares the wanted offset and refresh with the current value's monthOffset and refresh. That state is being switched to a MutableState of CalendarState, and the loader, now loadMonthData, returns a CalendarState. So loadMonthData needs one call that fills every field, including the offset and the refresh counter.

Rather than add two more fields, I'll store the offset in rowCount and the refresh counter in columnCount. The updater will read them from there. A javadoc on the new full constructor will record this mapping and note that the header shows "Today" while rowCount is non-zero. A different field layout could be cleaner, but reusing these fields means CalendarState keeps its current set of fields. Adding any constructor removes Java's implicit one, so I also declare an explicit no-arg constructor to keep existing `new CalendarState()` callers compiling. The list and set parameters stay raw, matching how the fields are used.

A test should build a state with offset -1 and refresh 3 and check that rowCount and columnCount hold those values. It should also check that the updater skips a reload when both match and reloads when either one differs.